When the H5 screen opens, it stays blank until the web page has finished loading. Nothing tells the user that anything is happening, so on a slow connection the app looks frozen or broken. The screen should show a clear, centred loading indicator while the page loads, and remove it once the content is ready.

Right now `H5Activity` builds its layout in code. It creates a `RelativeLayout`, adds a `WebView` that fills the parent, and sets that as the content view. It then attaches the `lordaniaInvoke` JavaScript bridge and an `H5WebViewClient` that receives the activity. Nothing is drawn over the `WebView` while it loads. I will create a spinner-style `ProgressBar` in code and add it to the same `RelativeLayout` after the `WebView`, so it draws on top. It will be wrap-content and centred with `CENTER_IN_PARENT`. I will keep a reference in a package-visible `loadingView` field typed as `View`, so other code can toggle it without caring about the concrete widget. I prefer an in-layout view to a progress dialog: a dialog would block input and has to be dismissed before the activity finishes.

The indicator is only half the work. `H5WebViewClient` already gets the activity, so it is the likely place to hide `loadingView` when the page finishes, and that class still needs a look. That code also has to hide the indicator when loading fails. It should cope with redirects and reloads, which can fire start and finish callbacks more than once. A test should check three things: the indicator is visible right after `onCreate`, it is gone after the page finishes, and it is gone after a load error.